The song list adapter is hard to follow. Its album-art setup and loading calls use short, unclear class and method names (d_2, e_2, f_2, a(), b(), c()), so nobody can tell which placeholder, cache or display setting is which. The other list and now-playing screens have the same problem, and they should all read the same way.

Separately, the "now playing" highlight can land on the wrong row. It compares something derived from each audio's header rather than the header itself. A row should be highlighted only when its header, name and path all match the current audio.

Right now the adapter's constructor builds its image options through a chain of single-letter calls on e_2. The chain takes the default album-cover resource three times, then three true flags, then a displayer built from com.a.a.b.c.b with 0 and 0.0F, and finishes with a(). In getView the thumbnail is loaded with f_2.a().a(uri, thumbnail, imageOptions). Those names say nothing about intent. The sibling adapters and NowPlayingFragment2 build the same option chain. I'll express all of it through the Universal Image Loader API directly: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three resource slots. The flags become cacheInMemory, cacheOnDisk and considerExifParams, the displayer becomes CircleBitmapDisplayer with the same arguments, and the call ends with build(). Loading becomes ImageLoader.getInstance().displayImage. The arguments and their order stay exactly as they are, so the visible behaviour should not change. I'm renaming calls, not retuning caching or placeholders.

I could leave this adapter alone and fix only the highlight. But the other adapters and the now-playing fragment are moving to the named API at the same time, and one file still using the old names would be the odd one out. The imports move to the com.nostra13.universalimageloader packages in every one of these files. The field type changes from d_2 to DisplayImageOptions.

The highlight bug is in getView. A row counts as playing when AppTools.getParentPath(curAudio.getHeader()) equals the same call on the row's audio, and the names and paths also match. Running a header through getParentPath is probably the wrong operation: two different headers could reduce to the same parent and light up more than one row. I'll compare AppTools.toHexString of both headers instead, so the full header must match. Name and path checks stay as they are, and the comment above the condition needs rewording to match. scrollToNowPlaying still matches on path and name only, and I'm leaving that as it is. I still need to check what toHexString does with a null header, because calling equals on a null result would throw. I also need to check that getHeader returns the type toHexString expects.

A test should take two audios with the same name and path but different headers and confirm only the one whose header matches the current audio is highlighted. It should also confirm that a fully matching row still is. For the image side, a smoke check is enough: each placeholder resource should still appear for a loading, empty or failed URI.